The error-dispatch code for DisassociateMemberFromJob, and for its sibling operations, force-casts every typed deserializer result to DeadlineException. Each cast carries a comment explaining the assumption. The casts are noise and hide whether the types actually line up. The code should rely on the deserializers' return types directly, with the same exceptions raised for each error code and the same fallback for unknown codes.

In throwDisassociateMemberFromJobError, the `when` on errorDetails.code sends ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException and ResourceNotFoundException to their deserializers. It appends `as DeadlineException` to each result. Anything else becomes a plain DeadlineException built from errorDetails.message. One sentence of that comment says that each cast assumes the deserializer returns a DeadlineException subtype. Since these deserialized exceptions are probably DeadlineException subclasses, the casts add nothing. If one ever weren't, I'd rather get a compile error than a runtime ClassCastException.

I'll drop the casts and trim that sentence from the comment. I'll keep the note that ConflictException has no branch here and falls back to the generic exception. The compiler should infer the `when` result as DeadlineException. Code later in the function that uses `ex` as a DeadlineException will then tell me, at compile time, whether the deserializer return types really are that narrow. If one returns a broader type, I need to fix its signature rather than reintroduce a cast. The same cleanup applies to the farm, fleet, GetFleet, ListQueueEnvironments and ListSessionActions handlers. Behaviour should not change. A test should check that each listed code yields its matching exception type, and that an unknown code yields a plain DeadlineException with the server message.